When an action asks to buy goods at once (actionType 230), or to show the result after an order is placed (actionType 200003), the activity has no screen for it. The buyer cannot confirm the receiver, count, coupon, delivery time and comment and submit, and gets no confirmation afterwards. Both screens are needed so the checkout flow works end to end.

BaseActivity builds the content view for an ActionItem in a switch on the action type. Each case creates a WeShop view, calls bind(this, actionItem) and returns it. The switch already has cases for the login, the cart and the receiver-address screens, such as 211 for adding a first address. It has no case for 230 (buy now) or 200003 (after the order). Those actions probably fall through to whatever the switch does by default, so the checkout path stops partway.

I'm adding two screens. WeShopOrderSubmitView loads the order page on a background thread, shows it, and submits the order, with SubmitOrderRunnable adding its coupon parameter to the request. WeShopFinishView reads "buyok" and "toUID" from the intent. Following the existing pattern, each gets a case that constructs it, binds it and returns it, plus its imports. This is better than starting a separate activity because the other WeShop screens are already hosted this way.

The launching side still needs a look: whoever starts 200003 has to put "buyok" and "toUID" on the intent. A test should check that action types 230 and 200003 each produce the matching view and that bind runs without error.